The store picker dialog is called `StoreSelectDialog2`, and that name says nothing about how it differs from the other store selector. Rename it so the name says what it does: it loads stores page by page. Callers such as the scheduling screen should keep working without any change in behaviour.

`StoreSelectDialog2` extends `BaseDialog` with itself as the type parameter, implements `StoreWarningCallback`, and keeps a `page` counter that starts at 1 for its `RefreshRecyclerView`. So it really is a paged store picker. The "2" suffix doesn't convey that, and it invites confusion with whatever the first version is. I'm renaming the class to `PagedStoreSelectDialog`. That means updating the self-referencing generic, the constructor, and the file name. The constructor still takes `Context` and a loading `Dialog`, so nothing about the behaviour changes.

In `SchedulingActivity` I only need to swap the import and the type of the `binding` field. The other usages in that activity keep the same constructor and methods, so they should compile as they are. Other activities probably reference `StoreSelectDialog2` too, and I need to search for them and update each one. The resource layouts stay untouched. No new tests are needed. A build that compiles, plus a quick manual open of the picker on the scheduling screen to confirm paging still loads, is enough.